The call-type constants in the call analysis test are hard-coded as bare integers (1, 2, 3, 5). Nothing ties these numbers to their meaning, so a reader cannot check them and the fixtures could quietly drift from the real call log values. The test should express the call types using Android's own definitions.

CallAnalysisTest declares IN, OUT, MISSED and REJECTED as the literals 1, 2, 3 and 5. These are probably meant to mirror the Android call log type codes used in the fake cursor rows the tests build. Magic numbers hide that intent. If one were mistyped, the tests would still run but would exercise the wrong branch of the analysis. Pointing each constant at CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE makes the link explicit. It also keeps the fixtures aligned with whatever the production code compares against.

I am keeping the four local names instead of replacing every use with the long CallLog.Calls references. That keeps the fixture rows short and leaves the rest of the test body unchanged; only an import of android.provider.CallLog is needed. If the framework values match the old literals, behaviour stays the same. The existing tests remain the check that nothing else needs to change.